The app chooser (ChoseAppsActivity) cannot use the shared multi-type adapter. Its list kind, 5, is never built, so the activity has to lay out its own rows. Picking apps should go through the same adapter as the other screens. Each row should show the app's icon, its title and a check box that reflects whether the app is selected, and the row inflation should resolve through the data binding mapper like the other layouts.

The mapper in DataBinderMapperImpl currently registers a fixed set of layouts, including flip_widget_config_layout, launcher_guide, prime_close_ad_layout, sidebar_digit_clock_layout and widget_sdk_clock_widget_layout. It resolves each layout id to a binding class in a chain of else-if checks. lib_applist_item_layout is not among them. When the adapter's new kind 5 branch inflates that layout through DataBindingUtil and casts the result to AppListItemBinding, the mapper probably has no binding to return for it, and the cast fails. So I register the layout under its name and map it to a new AppListItemBinding. That binding wraps iv_icon, tv_app and checkbox. I keep the existing alphabetical position after launcher_guide, which matches the surrounding entries.

Elsewhere in the change, MultiTypeAdapter gets kind 5 in create, count and bind, plus an AppListHolder. The count returns 0 while the activity's apps list is null. Bind checks the box by component name, and the adapter comment about kind 5 being unbuilt goes away. A test should pin down that inflating lib_applist_item_layout through DataBindingUtil yields an AppListItemBinding with non-null icon, title and check box views, and that the other layouts still map as before.